Photo uploads that hit a problem do not behave well. If an upload returns an error, gets a non-200 response or throws, the remaining photos in the batch are never attempted. Missing or unreadable image files are skipped without being counted as failed, so the "Successfully Uploaded N Photos" count is wrong. When nothing succeeds, the app still believes a background photo process is running. Server text is decoded with the wrong charset. Every photo should be attempted, every failure counted, and the background state cleared however the batch ends.

Right now the upload is a chain. startUploadOnAPhoto handles the photo at index whichOne, and the next step only starts once the current one is done. The chain holds only when each path moves on. When the file is missing or the image is null, the code logs and moves on to whichOne + 1, but it never adds the path to failedImagePaths. The summary works out successfullyUploadedCount as imagePathsToUpload.size() minus the size of the failed collection. This is probably the same list, so those skipped photos get counted as successes.

The worse cases are the ones that stop the chain. In onUploadFinished, a resultFromUpload that contains "error" just returns. In onPostExecute, a null result (any exception in the background work) or a false requestSuccess (any status other than 200) does nothing. Either way, no later photo is ever started and the batch stops halfway. In each of these spots I will record the failed path and call startUploadOnAPhoto with whichOne + 1. In onPostExecute I use the task's own uploadingPhoto field, not result, because result can be null there.

The summary has its own early exit. When the success count is zero it returns before the toast and the image reload. It also returns before Constants.IS_BACKGROUND_PHOTO_PROCESS_RUNNING is set to false and before UserTimingEnd is called on the IVMApplication, so the app stays marked as busy. I don't want to remove the early return, because with nothing uploaded there is nothing to toast or reload. So I will clear the flag and end the timing inside that branch before it returns.

The JSON checks are also wrong. resultUrlOperation.get("m_Item1") == null can never be true. A JSON null comes back as a sentinel object, not a Java null, and a missing key throws. So the "failed to upload" branch never runs. I will switch to isNull and record the path as failed there. The same problem affects getString("m_Item5") != null, which would probably store the literal text "null" as photoOperationKey. isNull covers both the missing and the null case. The exact shape of the server's replies is worth a second look.

Both readers decode the response as ISO-8859-1. I will change them to UTF-8 so any non-ASCII text in the JSON or error replies decodes correctly. While I am changing these readers, I will move the stream close into a finally block so an exception during reading doesn't leave it open. In the refresh reader, the finally block will also shut down the client's connection manager once the body is read. The catch there still returns an empty string on failure.

For tests, the main thing to check is that the chain keeps going. If one photo in the middle of a batch throws, gets a non-200, returns an "error" body, or returns a null m_Item1, the later photos must still be attempted and that path must end up in failedImagePaths exactly once. The success count must leave out missing files and null images. A batch where every photo fails must leave IS_BACKGROUND_PHOTO_PROCESS_RUNNING false and end the user timing. A refresh reply with a null m_Item5 must take the logging branch and must not store a key.